On a holding account's page there is no way to see the account's fund transactions. The bank returns them behind a "fundTransactions" link on the account details, but the app ignores that link. A customer with a fund account, or an ISK with its own fund account, cannot see which purchases, sales and dividends were made. The account page should offer a "Fondtransaktioner" row whenever the bank provides the link. The row should open a list headed by the account's name and number, with the transactions newest first. An account with no transactions should show the usual empty text.

The holding account page builds its rows in HoldingAccountFragment from the links on the account details, for example LINK_DOCUMENTS for terms and agreements. Nothing reads a fund transactions link, so the history the bank offers never appears. The test class drives the screen through openAccount(), which always clicks the "Investeringssparkonto" row on the SavingsInvestmentsActivity overview. That means only Anna's ISK can be opened from a test.

I want a new row, keyed on a "fundTransactions" link, that shows FundTransactionsFragment over the activity through showFragment. The row is titled with the existing fund-account-history string. I considered starting a new activity, as terms and agreements does. A dialog fragment is lighter, though, and it needs the account name and number, which are already at hand in the fragment. The header prefers fundAccountName and fundAccountNumber over the portfolio's own name and number, because an ISK holds its fund money in a separate fund account. The request adds fund, type and date filters only when they are set. HoldingAccountActivity has to implement the fragment's listener. No page exists yet for a single transaction or for a filter screen, so those callbacks stay empty for now.

There are some edge cases. If the link is absent, no row should appear. If the list is null or empty, the adapter still shows the header, followed by the account_no_transactions text. The amount can be null, so I format it defensively. Formatted numbers contain narrow no-break spaces, no-break spaces and the Unicode minus sign. The tests should normalise those before comparing, or the assertions become brittle across locales.

For the tests I extend openAccount() with an account parameter that defaults to "Investeringssparkonto", so every existing caller keeps working. A helper then opens the account, clicks "Fondtransaktioner" and waits until the dialog shows more than one text. One text would be only the header, before the data has loaded.

The first test uses the "Fondkonto" account. It should pin three things. The header carries the account number. A dividend row from 2026-11-30 appears. That dividend comes before the 2026-09-15 purchase of 40 shares at -8 800,00 kr, which proves the newest-first order. The second test uses the ISK. It checks that the header names the ISK's own fund account ("Fondkonto i ISK" with its number) rather than the portfolio, and that the empty text appears. The fake server data probably needs that link and those transactions on both portfolios, which I still need to check.